The typed-answer scoring helper is called `lock_match`. The name is unclear and says nothing about what the method returns, which is a 0–100 similarity percentage between the typed text and the right sentence. Call sites in the quiz code store its result in vague variables like `lock`. This makes the live "Check answer (…%)" label and the 50% pass rule hard to follow. The code should read clearly, and scoring and pass/fail behaviour must stay exactly the same.

In the select-to-answer quiz, `afterTextChanged` calls `LockMatch.lock_match(userText, correctSentenceString)` and shows the result in the tvCheck label. `actionCheckTypeSentenceQuiz` does the same, then toasts "Correctness: …%" and finishes the quiz as correct when the value is at least 50. The method returns an edit-distance-based percentage with case, punctuation and extra spaces ignored, but neither `lock_match` nor `lock` says so. The fix is a rename only. The method becomes `similarityPercent` and the local becomes `similarity`. The `>= 50` comparison, the label and toast texts, and the `actionFinishQuiz(true/false)` branches stay exactly as they are. I am not wrapping the old name or keeping an alias, because that would leave the unclear name in use.

Everything that uses the old name has to move together. That includes `QuestionHelper.actionCompareStringToCheckAnswer`, which only logs the score, and the unit test. Any other callers across the project still need a search. The test should keep pinning the behaviour under the new name. It should check that a case- and punctuation-insensitive exact match scores 100, that a near answer lands in [50, 100), that a wrong one scores below 50, and that empty input scores 0.